When I call `Plop.tag("X")` and then log at a level that one of my trees filters out, that tree keeps the tag. Its next accepted message, possibly much later and from unrelated code on the same thread, shows "X" instead of the normal tag. Separately, adding or clearing trees while another thread is logging can crash with a concurrent modification error. A one-shot tag should apply only to the very next log call, whether or not a tree prints it. Changing the tree list at runtime should never break logging on other threads.

Every logging entry point in `Plop` works the same way. It loops over the shared `TREES` list, compares each tree's `level.priority` with the call's level, and only when the tree accepts the message calls `tree.getTag()` and forwards to `tree.logger`. `tag()` stores a per-tree explicit tag in `tree.explicitTag`. The `remove()` call suggests that field is a thread-local, and `getTag()` is probably where it is read and cleared. So the tag is consumed only on the branch where the tree logs. When a tree's threshold rejects the call, `getTag()` is never reached and the explicit tag stays in place for that thread. The next message that tree does accept picks up a tag meant for an earlier, filtered call.

The fix I want is to drop the pending explicit tag on the rejecting branch. Each level check gets an else that calls `tree.explicitTag.remove()`. One option would be to call `getTag()` for every tree no matter the level. I'd rather not, because computing the default tag probably involves the stack or class-name matching, as the `LAMBDA_CLASS` pattern suggests, and that is wasted work for a message that will be thrown away. Clearing all tags once at the end of each method would also work. But it would mean a second loop or a finally block in every method, and it separates the clearing from the decision it depends on. An else next to each threshold check keeps the invariant easy to see: every tree in the loop consumes the one-shot tag exactly once, either by logging or by discarding it.

The second problem is the list itself. The comment says add, add-all, clear and `tag()` lock on `TREES`, but the logging loops iterate it without any lock. With a plain `ArrayList`, a concurrent `addTree` or clear during iteration can throw `ConcurrentModificationException` or produce an inconsistent view. Locking inside every log call would serialize all logging across threads and hold the lock while calling into loggers, which I don't want on a hot path. Switching to `CopyOnWriteArrayList` gives each loop a snapshot that is safe to iterate. Writes are rare, usually at startup, so the cost of copying on each write is acceptable. The existing synchronized blocks can stay: they still make compound operations like add-all or `tag()` appear atomic relative to each other.

This has to be applied to every variant, or the leak survives in whichever one I miss. That means v, d, i, w, e and wtf, including the throwable-only, message-only and message-plus-args overloads. That includes the `d` overload with no args, whose comment notes the message still goes through `String.format`, and the wtf overloads, which use the ERROR threshold because `LogLevel` has no assert level. I'm keeping the priority comparisons exactly as they are (`<=` against each level's priority) so filtering behaviour doesn't change.

One edge case remains. A snapshot taken before a concurrent `addTree` won't include the new tree, so that tree is not touched by the call in progress. I still need to check how `tag()` handles a tree added between the tag call and the log call. That is an ordering question, not something this fix changes.

Tests should pin down the following. With a tree at WARN, calling `tag("X")`, then a debug call, then a warn call must produce the warn message with the default tag, not "X". The same should hold for at least one overload of each level and for the wtf-at-ERROR case. A tree that accepts the message still gets the explicit tag on that call. When two trees with different thresholds take the same call, the one that rejects it is cleared and the one that accepts it logs with "X". Finally, a stress test that adds and clears trees while other threads log must finish without a `ConcurrentModificationException`.